The gallery pager adapter extends a base class imported as androidx.fragment.app.j_2. That name is unclear, and the class is not the recognizable AndroidX state-saving pager adapter. The adapter should extend the proper FragmentStatePagerAdapter so the gallery pages build and behave as a standard ViewPager adapter.

GalleryPagerAdapter extends a superclass referenced as j_2 from androidx.fragment.app and also implements ViewPager.OnPageChangeListener. It already imports Fragment, FragmentManager, PagerAdapter and ViewPager, so the intent is clearly a fragment-backed pager. The j_2 name is unclear and probably does not resolve against the real AndroidX library. The class that fits is FragmentStatePagerAdapter: it keeps one fragment per page and saves fragment state when pages go away. That suits a gallery whose pages are ImageFragments. The shared map that ImageFragment.onCreateView fills, keyed by page position, also points to fragments being made and torn down per position. I am switching the import and the extends clause and not adding a wrapper around the odd type.

Next I need to check the rest of the class. Its overrides, such as getItem, getCount and any destroyItem or getItemPosition, must match FragmentStatePagerAdapter's signatures. I also need to check which constructor it calls on the superclass, since FragmentStatePagerAdapter takes a FragmentManager and may also want a behavior flag. Any other file that refers to j_2 probably needs the same fix. A test should confirm that swiping the gallery creates the right ImageFragment for each position. It should also confirm that the per-position map stays consistent after pages are destroyed and recreated.